On the home screen, pressing Back while focus is inside an embedded child screen (for example the product grid) closes the whole app at once. Back should instead follow the home screen's own back handling, the same as when focus sits on the host screen.

HomeActivityGroup is an activity group that hosts child activities, and it already has an onKeyDown that handles back navigation. That path only runs when the group itself gets the key. When a view inside a child activity, such as the product grid, holds focus, the back key probably goes through the child window to the child activity. The child handles Back by finishing outright, which takes the whole program down. Overriding onKeyDown again would not help, because the event never reaches it. So I intercept earlier, in dispatchKeyEvent on the group. That sees the key before it is routed to focus.

For KEYCODE_BACK I call onKeyDown only on ACTION_DOWN. I swallow the other actions by returning true, so the matching ACTION_UP never reaches the child and cannot set off its own close. If onKeyDown returns false on the down event, the event is reported as unhandled. Every other key still goes to super.dispatchKeyEvent, so normal navigation in the grid is unchanged.

A test should put focus in the product grid, press Back, and check that the group's back logic runs and the app stays open. It should also check that other keys still move focus normally.